On the home dashboard, the "Shop by category" section shows the top category tiles, and each tile opens its products. Its see-all link does nothing, so shoppers cannot browse categories beyond those tiles. The see-all should open the full category tree, as other sections' see-all links open their full lists.

Right now addCategories builds a ProductCategoriesAdapter in a GridLayoutManager sized by product_categories_columns, defaulting to 3 and floored at 1. It then passes null as the click listener to addList. The doc comment says the see-all (ToolbarClickListener 0) is not in the build yet, so the section's tv_see_all has nothing wired to it. That destination now exists as ProductCategoryFragment, so I only need to pass ToolbarClickListener(this, 0) instead of null and update the comment. Other sections already route their see-all through ToolbarClickListener, probably by index. I am keeping that shared mechanism instead of giving this section its own click handler. I still need to confirm that index 0 in ToolbarClickListener opens the category fragment with the root categories URL.

The test should click tv_see_all in "Shop by category" and idle the looper. It should assert that exactly one ProductCategoryFragment is added and that its category_url argument is the base URL plus /api/categories?category= with an empty category. It should also wait for its page list to load the three categories the mock server returns.